The upload-next screen for dubbing scripts no longer builds. Its layout, and the shared video-player include it embeds, now give views prefixed, type-based ids, so every binding field the screen uses under the old names is gone. The other screens built on the same include have the same problem. The screen should compile again and behave exactly as before: the publisher and duration labels, the cover picker, the frame seek bar, intro validation and upload. It should also not crash when leaving the screen if releasing the frame retriever throws.

Right now this activity reads its views through old binding names: nickName, durationNext, workName, exchangeCover, uploadButton, coverImage, chooseCoverTip and introEditText. It reaches the embedded player through binding.videoPlayer.prepareView and binding.videoPlayer.videoView. The layouts probably now use the new naming scheme. The player include seems to be exposed as includeVideoPlayer, with children exoPlayer and viewVideoPrepare, and the screen's own views become tvNickName, tvDurationNext, tvWorkName, tvExchageCover, btnUpload, blivCover, tvChooseCoverTip and etIntro. Since view binding builds field names from the XML ids, none of the old references resolve any more, and the screen fails to compile.

The fix is a plain rename at each call site. I could instead add findViewById lookups or local aliases that keep the old names. That would only hide the mismatch and drift from the sibling screens. ScriptUploadActivity and VideoReviewActivity are moving to includeVideoPlayer.exoPlayer and includeVideoPlayer.viewVideoPrepare in the same way, so using the same fields here keeps all three consistent. One name, tvExchageCover, has an unusual spelling. I have to match it exactly as the binding generates it and not "correct" it here, or the build breaks again. coverSeekBar and titleBar keep their names in this file, so those references stay as they are.

Every view lookup has to follow the rename. That covers the five lookups inside the prepare view (start_play, loading, net_warning_layout, thumb, tv_choose_cover). It also covers the click handler that attaches the prepare view as a controller component, initPlayer's videoView assignment, and the cover-mode switch that shows the prepare view and hides the player. In showFrameAt, the frame bitmap goes to both the in-player thumb and the standalone cover view, and both gallery and camera cover callbacks load the picked image into both of them as well. If I miss the second target in any of these paths, the previews drift apart quietly and nothing fails. The intro field is read twice, once for the empty check and once for setIntro, and both reads must use etIntro or validation and the payload will disagree.

The other change is in onDestroy. The retriever is created on demand in showFrameAt, and onDestroy calls release() only when it is not null. Depending on the platform version, MediaMetadataRetriever.release() can probably throw, and an exception there during teardown would crash the activity on exit. Wrapping the call in a try/catch that logs the exception lets super.onDestroy() still run. videoView.release() above it stays as it is.

The layout XML for this screen and for the shared player include also needs a look, to confirm the ids match the names I'm using. That matters most for the player children, because every screen that includes it depends on them. Any other activity or fragment that includes the same player layout and still uses the old child names will break the same way, so I should search the whole project for videoPlayer.prepareView, layoutPlayer and similar references.

For testing, compiling is the main check. After that, a manual or instrumented pass should open the screen with a screenplay extra and confirm the publisher and duration labels appear. Then it should enter cover mode and confirm the prepare view appears while the player, the play button, the loading bar and the net-warning layout hide, and the choose-cover tip appears. Moving the seek bar should update both cover images. Picking a gallery cover should update both as well. Tapping upload with an empty intro should show "请输入剧本介绍". Finally, leaving the screen after a frame has been extracted should not crash.